The notification setup in AirPlayNotifier.init is hard to follow because its locals carry names like i, ls, doQuit, doActive, pi, ls_pi, view, view1, bmbuilder and bmbuilder1. These names don't say which intent drives which button, or which view and builder belong to the active or inactive notification. The button that sends the INSERT intent is the close button, yet its intent is called doActive. I want the locals renamed so each one states its role and which notification it belongs to. The notifications must behave exactly as they do now. This is part of a wider readability cleanup of the AirPlay service code.

Right now init builds four Intents and wraps each in a PendingIntent. The first is a VIEW intent for MainActivity with CLEAR_TOP and NEW_TASK. The second is a clone of it switched to EDIT. The other two are DELETE and INSERT intents aimed at AirPlayService. From those it builds two RemoteViews on the same notification layout and two NotificationCompat builders, and stores the results in offNotification and onNotification. Both notifications use the VIEW pending intent as their content intent. The inactive view wires config and quit and hides the close button. The active view wires config, close (the INSERT intent) and quit, and shows the close button.

Nothing here is broken. The trouble is that the names hide the structure. The view and view1 pair, and the bmbuilder and bmbuilder1 pair, give no sign of which one is the off notification. The name doActive is misleading, because that intent is attached to notification_button_close. Someone reading it would guess it activates something instead of backing the close button. Whatever the service does with INSERT is its own business. The notifier only needs to say which button sends it.

So I'm renaming by role and keeping the logic as it is. The four intents become launchIntent, configIntent, quitIntent and closeIntent, named after the button or tap they serve. Each PendingIntent takes the matching name with a PendingIntent suffix. The views and builders become offView/offBuilder and onView/onBuilder, which lines up with the offNotification and onNotification fields they fill. I thought about pulling the shared view setup into a helper, since the two blocks are nearly the same. But that changes the structure, and this pass is meant to be rename-only so it is easy to review. The deprecated getNotification call stays for the same reason.

The existing comment gives the one real risk. Both activity PendingIntents use request code 0 with flags 0, and they only stay distinct because their actions differ (VIEW against EDIT). The same goes for the two service intents (DELETE against INSERT). When renaming, I must not mix up the clone source or the setAction calls. Otherwise two PendingIntents would collapse into one and a button would quietly open the wrong thing. The clone has to stay a clone of the launch intent so it keeps the same flags. I'm keeping both comments about the clone and about the hidden close button in the inactive view, since they still hold.

No callers depend on these local names, so nothing outside init needs to change in this file. The rename matches the wider cleanup going on in AirPlayService and its handler, where listener lists, message codes and log levels are getting meaningful names. That work is separate and doesn't touch the notifier's interface. I should still check that the service's handling of the DELETE and INSERT actions is unaffected. It should be, because the actions themselves don't change.

A test should check that behavior is identical after the rename. Both notifications should have a content intent that resolves to MainActivity with the VIEW action. The config button on both should resolve to EDIT. Quit should resolve to DELETE on AirPlayService. Close should exist only on the active notification, where it is visible and resolves to INSERT, and it should be gone on the inactive one. Each should use its small icon: icon_m360_off for off and icon_m360 for on. Finally, it should check that the launch and config PendingIntents are not equal, so they don't collapse into one.